When an activation post fails and is retried, the retry goes out with a form whose signature does not match its fields, and the failed post's thread never ends. Each retry should carry its own fresh common params, time and valid sign.

Today reportActivation calls addCommonParams on the very list it was given. It then hands that same list both to postAsync and to ActivationCallback. On failure, the retry passes the callback's list back into reportActivation, so common params, probably including the time and sign, get appended a second time on top of the first round's. The form the retry sends is then signed inconsistently with what the server reads. I could strip the old fields before re-adding them, but copying is simpler and leaves the caller's list untouched. So I post a fresh ArrayList built from params with the common params added, and keep giving ActivationCallback the original list. That way every retry starts from the same base.

Separately, the callback prepares a Looper on the failed post's thread and schedules ActivationRetry, and nothing ever quits that looper. ActivationRetry should quit it after re-sending. A test should fail the first activation, let the retry run, and check that each post's sign matches its own fields. It should also check that the waiting thread finishes.